The junk-scan launcher in `app.junk` and its sibling coroutine actions do not compile against the real Kotlin standard library and kotlinx.coroutines. They import helpers from packages with unclear one-letter names (`B4`, `S4`, `Z4`, `v4`, `z4`) and call methods whose names say nothing, like `throwIfFailure` on a UI helper class. I want the scan launcher to use the standard coroutine APIs: `CoroutineScope`, `Dispatchers`, `BuildersKt.launch` and `ResultKt.throwOnFailure`. It should still start the storage load on the IO dispatcher without waiting for it, so the module builds and behaves like ordinary coroutine code.

Today `LaunchScanAction` extends a `SuspendLambda` from `B4` and implements a raw `Function2` from `H4`. Its constructor takes an `ActionLambda` from `X4` and stores it in a field typed as `CoroutineScope`. `create` casts that field back to `ActionLambda` to rebuild itself. `invokeSuspend` first calls `ComposeHelpers.throwIfFailure` on the resume value. It then reads `Dispatchers.Default` as a field and `DispatcherFactory.io`, and calls `CoroutineBuilders.launch(scope, io, null, new LoadJunkAction(...), 2)`. Finally it returns `Unit.INSTANCE`. None of these types line up with the real coroutine library, so the class cannot link against it.

My plan is to import everything from `kotlin.*` and `kotlinx.coroutines.*` and type the constructor parameter as `CoroutineScope` directly. That makes the cast in `create` pointless, so I drop it. From Java, the dispatchers are reached through `Dispatchers.getDefault()` and `Dispatchers.getIO()`, not fields. The IO one is a `CoroutineDispatcher`, which serves as the context argument.

For the launch call, the old `null` start argument and trailing `2` probably stood for "use the default start" through a defaults mask. Java can't use Kotlin default arguments, so I pass `CoroutineStart.DEFAULT` explicitly and use the four-argument `BuildersKt.launch`. The block is a lambda that calls `LoadStorageInfoCoroutineKt.loadStorageInfoCoroutine(viewModel, context, cont)`. This replaces wrapping a separate `LoadJunkAction` lambda class. It avoids needing that class to match `Function2`'s expected signature, and it keeps the "fire and forget" shape: `invokeSuspend` still returns immediately.

I still need to confirm that `loadStorageInfoCoroutine` exists with that exact parameter order and returns the continuation-style `Object`. The default-dispatcher local is unused before and after the change. I leave it alone rather than widen the change. I also update the comment to name `Dispatchers.IO`.

The same migration runs through the neighbouring actions. Each switches to `ResultKt.throwOnFailure` and generic `Function2<Object, Object, Object>`. In those files the LiveData calls `c`/`e` become `observeForever`/`setValue`, and the ad fields become `interstitialAd`. Those view-model members must actually exist under the new names.

A test should pin down three things. The launched job runs on the IO dispatcher. `invokeSuspend` returns `Unit` without waiting for the load. A failed resume value is rethrown before any launch happens. `create` should produce a new instance bound to the same scope, view model and context.